Analytics calls across the app's activities and helpers go through unclear, single-letter umeng entry points such as `com.umeng.a.b.b(this)`. That makes the screen-tracking and event-counting code hard to read and hard to check in tests. We want readable, public-API analytics calls, with the same tracking kept.

Right now the home screen's `onResume` calls `com.umeng.a.b.b(this)` and its `onPause` calls `com.umeng.a.b.a(this)`. The same pair appears in WebView_ZhiBoA, MessageBoxA and RssNewsA. IntentHelper counts events through `com.umeng.a.b.a(context, eventId)`. Nothing in these names says which call is resume, pause or event. The overloaded `a` serves both pause and event tracking, which is easy to mix up. I'll switch every site to `MobclickAgent.onResume`, `onPause` and `onEvent` and import `com.umeng.analytics.MobclickAgent`. I won't wrap these in a helper of our own, because a plain one-to-one swap keeps behaviour identical. Other call sites probably exist beyond these and still need a search.

The Tab_Home2015A test currently checks for an "event ADVERT_HOME_L1" line in the "umeng" log tag. That check relies on what the old call happened to print. Instead I'll shadow `MobclickAgent` with a Robolectric `@Implements` class that records `onEvent` ids, and instrument `com.umeng.analytics`. The test then asserts that tapping the advert records ADVERT_HOME_L1 and still opens WebView_baseA with the expected URL. The recorded list is static, so it may need clearing between tests.